The sell screen misbehaves in three ways. Typing a partial number in either amount field, such as a lone ".", crashes it, because the other field tries to convert text that is not yet a number. Small coin amounts come out in exponent form, such as "4.0E-4" instead of a plain decimal. And when the server rejects a sell order with a non-2xx reply, the user never sees the server's message, because the reply is read as if it had succeeded. Typing should never crash, coin amounts should read as plain decimals, and rejected orders should show the server's message.

The fragment has two TextWatchers that mirror each other. One turns fiat into coin units by dividing by `price` and rounding to 8 decimals. The other multiplies coin units by `price` and rounds to 2 decimals. A `keepChangingText` flag stops the two from feeding each other. Both call `Double.parseDouble` on whatever is in the field, so an in-progress entry like "." throws `NumberFormatException` inside `onTextChanged`. The coin result is written with `String.valueOf(double)`, and Java prints any magnitude below 10^-3 in E notation. On submit, `onResponse` calls `response.body().string()`, but Retrofit leaves `body()` null on a non-2xx reply.

For parsing, I'll wrap only the parse in a try/catch and return early. Pre-validating with a regex would duplicate what `parseDouble` already decides. Returning before the flag logic is fine here. The flag only flips around our own `setText` calls, and an unparseable user keystroke triggers none of them. For the coin text, I'll pass the rounded double through `BigDecimal.valueOf(...).toPlainString()`. That keeps the existing rounding and only changes how it is printed. The output may carry a trailing zero, which is harmless. For the reply, I'll read `errorBody()` when `isSuccessful()` is false, so the server's status and message still reach the existing toast path.

The same patterns sit in the Buy and Sell activities and in other screens that parse `response.body()`, so those get the same treatment. A test should cover four cases. Typing "." in either field does not crash and leaves the other field untouched. A fiat amount giving 0.0004 coins shows as a plain decimal with no exponent. A normal round trip still fills both fields. A mocked 4xx reply with a JSON error body shows its message.